If the user leaves the loading screen within two seconds of launch and later comes back to it, the app stays stuck there. The screen should still move on, here to the guide screen. Otherwise returning users are left on a dead loading screen with no way forward.

Today `jumpDelay` posts a single delayed runnable two seconds after creation, and `jump` acts only while `jumped` is false. `onStop` sets `jumped`, so a run that fires after the screen is left does nothing. That part is right. But nothing ever clears the flag or schedules another run. If the user returns via `onRestart`, the activity sits idle for good. The simplest fix keeps the flag-based guard and adds an `onRestart` override that resets `jumped` and calls `jumpDelay` again. Each return then gets a fresh two-second delay. I'll also update the comments on `jumpDelay` and `jump` to describe this.

One edge case matters. If the user comes back before the original two seconds are up, the creation-time runnable is still pending and will fire before the new one. The synchronized `jump` with its `jumped` check should still make only one of them act.

The test should cover the main path. It builds the activity, idles one second, then pauses and stops it. Next it idles two seconds so the original run fires while stopped. It then restarts and resumes, idles two more seconds, and asserts the started intent targets GuideActivity.